The deposit tests already drive the whole "pay by saved card" flow: tap Pay, open the card screen for its CVV, enter it, hand the result back, and check that the Pay button hides while the charge runs. That flow lives only inside the deposit test class, so any other test in the package that needs a job's deposit paid by card would have to copy it. With tests for a job project's Payment page coming, that flow should be shared across the package, and the deposit test should keep checking exactly what it checks today.

Today the deposit test has a private static `payByCard(DepositFundsActivityCopy, String cvv)`. It clicks `tv_pay` and takes the started-for-result intent, asserting that it targets `AddCardActivity` with `cvv_key` set to 3. It drops the duplicate plain start, builds the card activity from that intent and waits until `et_firstname` is filled. It then types the CVV into `et_lastname`, clicks `tvAddCard` and feeds the card's result code and intent back to the deposit screen through `receiveResult`. Last, it asserts that `tv_pay` is no longer shown. The test calls it twice: once against the default declining gateway, and once after `DepositApi.payCharges` lets the charge through.

The trouble is only visibility. The flow is useful to any test that gets a job into escrow by card, and the Payment page tests being added in the same package are the obvious next users. A private method cannot be reached from them. Making it package-private on the test class itself would work, but then one test class reaches into another for a helper that has nothing to do with its own assertions. The Payment page tests already lean on `DepositTest.text`, and I would rather not grow that habit. So I am moving the method unchanged into its own small final, package-private class, `DepositTestCard`, with a private constructor and a static `pay(deposit, cvv)`. It carries the same javadoc and the same assertions, so nothing about what the flow pins down is loosened in the move.

Inside `DepositTest` the two call sites become `DepositTestCard.pay(deposit, "123")`. Several imports then lose their last user: `assertFalse`, `EditText`, `AddCardActivity`, `Robolectric` and `ShadowActivity`. Those all go, along with `RecyclerView` and `ShadowToast`, which `payByCard` never used. `Shadows` stays, because the test body still peeks at the next started activity. `text(Activity, int)` stays where it is as a package-private static, since other tests in the package probably still call it.

Behaviour has to stay identical. The helper still asserts the CVV length extra of 3 and still consumes the extra started activity, so the later `peekNextStartedActivity() == null` check in the decline case keeps meaning what it did. The declined path depends on `tv_pay` coming back into view after the helper's `assertFalse`. That ordering is kept, because the caller awaits `isShown()` only after `pay` returns. `pay` still throws `InterruptedException` because of `Screens.await`, and the helper sits in the same package as `Screens`, so no wider access is needed.

No new test is needed for this. The existing `DepositTest` scenario is the check. It should still see the "Your payment was declined" toast on the first attempt, and on the second it should still see the move to the project list and a stored deposit of 120.0 with `paymentType` "card" for job post 3000. If that passes unchanged, the extraction is faithful, and later tests can pay by card through the shared helper.